The self-promotion dialog's composable pieces (title, body, confirm and dismiss labels) are held in properties with opaque numeric names. The comments explain them, but the names don't. They should have readable, descriptive names so the dialog code is easier to follow and maintain.

The object ComposableSingletonsSelfPromotion holds four composable lambdas: the dialog title, the body row with the app icon and promotion text, and the confirm and dismiss button labels. The last two are typed as RowScope lambdas. Their names are backtick-quoted numeric identifiers such as `lambda$1612856382`. Those names carry no meaning, so a reader depends on the comment above each one to know which slot it fills. I will rename each property after its role: dialogTitle, dialogBody, confirmButtonLabel and dismissButtonLabel. The types, visibility and bodies stay exactly as they are. Only the identifiers change.

This is a pure rename, so behaviour shouldn't change. The risk is any reference still using the old backtick names, which would stop compiling. I still need to find where the dialog builder reads these properties, probably inside this same file, and update those references in the same edit. I'll keep the comments, even though they now mostly repeat the names. A build and a quick look at the dialog are enough to check it. There is no new logic to test.